The travel-docs screen state type is named SelectionToolbarState even though it models the whole screen (Empty and Data variants). Importers have to alias it back to a travel-docs name. It should carry a name that says what it is, so the code reads plainly and the aliases go away.

Today the sealed interface that holds the travel-docs screen state, with its Empty and Data variants and a shared loadingState, is called SelectionToolbarState. That name suggests a toolbar, not the screen. The view model imports it as TravelDocsState and feeds it into BaseTeaAppVm. Another file aliases it as TravelDocsStateExperimental. The composables TravelDocsContent and TravelDocsEmptyContent use the raw name directly. I am renaming the type itself to TravelDocsViewState rather than adding one more alias, because the aliases only hide the mismatch in each place.

Every reference has to move with the rename. That includes the sealed interface and the supertypes of both variants, the type argument to BaseTeaAppVm in TravelDocsVm, the is-checks in TravelDocsContent's when, and the Empty parameter type. The file that keeps its TravelDocsStateExperimental alias only needs its import target changed. Other files that are not in front of me probably still reference the old name and need checking. Behaviour does not change, so compiling is the main check, along with any existing state-builder or view-model tests.